AppEvent types are passed around as bare integers such as 1001, 9999, 8 and 9. Senders and subscribers have to agree on these numbers by convention alone, which makes handlers hard to read and easy to get wrong. Each event type should have one shared, named definition, and every poster and handler should use it so the meaning is clear where it is used.

Right now the tab activity's onEventMainThread checks eventType against 1001 (back to foreground), 9999 (user logged out, so finish and go to LoginActivity) and 8 (message count update with string data). The web fragment also switches on 1000 and 9 and posts 8 and 9999. The login screen handles 9, and the WeChat entry activity posts 9 with the auth code. Nothing links a sender to its receivers except the same literal. A typo would fail silently: EventBus would still deliver the event to every AppEvent subscriber, but no handler would match it. I want named constants on AppEvent itself: EVENT_APP_ENTER_FOREGROUND, EVENT_APP_ENTER_BACKGROUND, EVENT_EXIT, EVENT_MESSAGE_COUNT and EVENT_WECHAT_AUTH_TOKEN. AppEvent is the type every subscriber already receives.

The values must stay exactly the same as the current literals. Any code I haven't touched that still uses numbers would otherwise stop matching, so I still need to search the project for other eventType literals. The constants must be compile-time `static final int` so they remain valid as switch case labels in the fragment. Behaviour should not change. A test should post each constant and check that the matching handler still runs as it does today.